In CategoryAdapter the parameter names say nothing about what they hold. The constructor takes `arrayList`. `onBindViewHolder` receives a bare `i`, and `onCreateViewHolder` also receives a bare `i`. A reader has to look up the RecyclerView contract to see which is a position and which is a view type. The names should describe their roles so the adapter reads clearly. Behaviour must stay exactly as it is.

The constructor stores `arrayList` into `categories`. `onBindViewHolder` reads `categories.get(i)`, sets the title, loads the image when the URL is non-empty, and attaches a click listener that calls `onItemClick(i, view)`. That `i` is the bind position captured by the anonymous listener, which is why it is declared final. In `onCreateViewHolder` the `i` is actually the view type, and the method ignores it entirely. Using the same letter for both hides this. I'll rename the parameters to `categories`, `position` and `viewType`, matching the framework's own meaning. The constructor assignment becomes `this.categories = categories`, so the `this.` qualifier now matters and must stay. I'm keeping `final` on `position` because the listener still captures it. I'm not switching to `holder.getAdapterPosition()`. That would change behaviour, and this is meant to be a pure rename.

The same naming cleanup is going into SavedVideoAdapter and the ad callback classes so the adapters read consistently. Nothing public changes: callers pass arguments by position, and the overrides keep their signatures apart from parameter names. No new test is really needed. The existing behaviour of binding the title and image, and of reporting the bind position on click, should simply still hold and compile as before.